The image crop screen still gets the context for its error toasts from the old app.dialog AppContext helper. Other classes, such as AccountManager and the task adapters, are moving to BaseApplication.getContext() as the one source of the application context. The crop screen should do the same, so the app has a single context source and the old helper can eventually be dropped.

ImageCropActivity shows toasts in three places, and each one passes AppContext.get() as the context. Two of them show "无法获取图片路径": one when the image path is null, and one in the catch block when reading the path throws. In both cases the activity then finishes. The third shows "裁剪失败,请重试" from a runnable that hides loadingBar when cropping fails. Elsewhere, AccountManager and the task adapters are switching from AppContext to BaseApplication.getContext(). Probably the aim is to stop depending on AppContext, so any class that still imports it keeps that dependency alive.

The fix is to import com.lannevel.box.BaseApplication in place of app.dialog.AppContext and call BaseApplication.getContext() at all three toast calls. I could use the activity itself as the toast context. But the toast in the catch path runs just before finish(), and matching the other classes keeps the app consistent, so the application context is the better fit. The message text, the finish() calls and the loadingBar handling stay the same. A test should cover both the null-path case and the exception case: each should show the toast and finish the activity. The crop-failure toast should still appear after loadingBar is hidden.